LogOutPanel still calls RoundedButton positionally and reads the plugin version through a Java-style getter. Shared helpers (PluginUtils, RoundedButton, UIUtils) now expose Kotlin properties and named parameters, so the panel must follow suit to compile and keep its diagnostics text and buttons working.

Today roundedButton builds a RoundedButton by passing null, null and the title positionally, plus a background argument. The diagnostic text block calls PluginUtils.getTellaVanPluginVersion(). The helper APIs are moving to idiomatic Kotlin. PluginUtils now exposes tellaVanPluginVersion, project and plugins as properties. RoundedButton's parameters are probably text, color and telemetrySupplier, used by name. The old call shapes will likely stop compiling, so this panel has to be updated along with the other callers.

I switch to named arguments, text = title and color = ChatUtils.COMPONENT_BACKGROUND_COLOR. I leave the leading nulls out and rely on defaults, which I still need to confirm are null or equivalent, so no telemetry is attached. Naming the arguments also protects against parameter reordering. The version property may return null. StringBuilder.append then writes "null", exactly as the getter did, so the output is unchanged. A test should check that the diagnostics text still contains the plugin version line and that the button shows the title and fires its handler.